Callbacks reach into the presenter's view and cast it to a specific view interface by hand, even where they only need the base view to show a toast. These casts are noise, can fail at runtime, and hide type mistakes from the compiler. Call sites should use the presenter's view directly with its proper type.

Right now `onCancel` and `onFail` take `parent.presenter.view`, cast it to `MonthFortuneView`, and then store it straight into a `BaseView` local. They only use it for `showToast`. The narrowing cast adds nothing. If the presenter ever held a different view type, it would throw instead of showing the toast. The same pattern runs through many callbacks: login, star list, record management, video share and others. The presenter's `view` is probably being given a proper type elsewhere, so the expression is already a `BaseView` subtype and the cast can simply go.

I could leave the casts, or swap them for a cast to `BaseView`. Both keep casts that the field's type already makes redundant. Dropping them lets the field's type carry the guarantee.

Behaviour should stay the same. The null check still guards a detached view, and the toast texts, "取消" and "失败:" plus the message, do not change. A test should pin down that cancel and fail each show their toast when a view is attached and do nothing when the view is null.